MyChatAdapter loads each member's profile photo through the opaque mh.a0_2 / mh.g0 calls (d(), f(), c(view, null)), which nobody can read or safely maintain. Loading should go through Picasso's public, readable API instead, with the same on-screen behaviour. The sibling list adapters need the same treatment.

MyChatAdapter binds a member's avatar by calling a0_2.d().f(imageurl), getting back a g0, and calling c(holder.ivProfile1, null). When the URL is absent it sets R.drawable.user instead. The names say nothing about intent. From the call shape, probably d() returns the shared loader, f() builds a request for a URL, and c() loads into a target with a null callback. That matches Picasso's get(), load(url) and into(view). So I'm swapping to Picasso.get().load(imageurl).into(holder.ivProfile1) and changing the local variable's type to RequestCreator. The null callback only matches the single-argument into(), so nothing is lost. The default-drawable branch and the logging stay as they are.

The other adapters use the same calls and have to move together so that no mh imports remain. Where they map cleanly I'll use the matching Picasso calls: placeholder for a(int), resize and centerCrop for the size chain, fit() for the boolean flag. Before relying on this I still need to confirm that the Picasso dependency is declared in the build.

A test should check two things: a non-empty URL loads into ivProfile1, and the no-image case still shows R.drawable.user.